The pumping GraphQL writers and operation classes are written against terse, unclear single-letter types and methods (n0.n_2, w0.b_2, a, l). That makes them hard to read and maintain. They should use the Apollo API's named interfaces and methods, so the marshalling code is understandable and type-checked against the real library.

PumpingItemWriter currently implements n0.n_2 and overrides a(n0.p_2). It casts the writer to w0.b_2, writes __typename through l(...), and when fragments.pumpingData is non-null it delegates to PumpingDataMarshaller via a(...). The behaviour is sound. The names are the problem: readers have to guess that l means "write a string" and that a is the marshal entry point. I switch the class to implement ResponseFieldMarshaller with marshal(ResponseWriter), call writeString, and call marshal on the fragment marshaller. The null check on pumpingData and the field index stay exactly as they are.

This only compiles if the related classes move in lockstep. PumpingListWriter, OnCreatePumpingItemWriter, PumpingDataWriter, GetPumpingForUserQuery and OnCreatePumpingSubscription need the same renaming, and PumpingDataMarshaller must expose marshal(ResponseWriter). Its state still needs a look.

The cast to ResponseWriter is now redundant. I keep it so the body stays shape-for-shape with the old code.

A test should marshal a PumpingItem, both with and without pumpingData, through a recording ResponseWriter. It should assert that __typename is written to $responseFields[0] and that the fragment fields appear only when pumpingData is present.